The cart tab misbehaves in two ways. Each time its view is recreated, such as after rotation, state restore or returning to the tab, another cart list page is stacked into the same container, so duplicates pile up. Also, when a cart list link on a different host triggers a reload of the initial page, the tapped link still loads as well. The tab should keep exactly one cart page and show only the initial page in that case.

Today onCreateView in ECCartListFragment always builds a new ECCartListInnerFragment through getInstanceWithTitle, points mCartListInnerFragment at it, then adds it to R.id.inner_container. The child FragmentManager restores previously added children on its own, so every new view leaves the old inner fragment in place and puts a fresh one on top. I will first ask the child manager for whatever already sits in inner_container with findFragmentById, and only create and add one when nothing is there. The transaction is still committed either way; committing an empty one is harmless. I prefer this to checking savedInstanceState, because the view can be rebuilt from the back stack while the fragment instance survives with no saved bundle. A test should recreate the view and assert the container holds exactly one inner fragment, and that the field points at it.

In the URL handling, the branch for the same cart list path on another host calls mWebView.loadUrl with getInitialPageUrl and then returns false. This is probably shouldOverrideUrlLoading, where false lets the WebView go on to load the tapped URL too, which races with the reload. Returning true marks the navigation as handled. A test should check that only the initial page loads.